The shared ResponseTransformer is currently an RxJava Function that hides its real return type behind an unchecked cast to Single<Any>. Providers should instead treat it as a plain Kotlin function object and state honestly that they return Single<*>, so callers stop depending on the unchecked cast.

Today ResponseTransformer implements Function<Any, SingleSource<Any>>. Its apply casts the input to the response type for its kind, and each branch returns a Single<*>. The whole when-expression is then force-cast to Single<Any> under @Suppress("UNCHECKED_CAST"). Because the transformer is an RxJava Function, FuturraBackProvider passes it straight to flatMap at both call sites, once for the create response and once for the account check. I am turning the class into a plain (Any?) -> Any with invoke, and its result is no longer cast. That means flatMap can no longer take it as a Function. So each call site wraps it in a lambda, invokes it and casts the result to Single<*>. The cast now sits where the Single is consumed, and it is no longer an unchecked generic cast.

Another way would be to keep the Function interface and only widen the generics. That would still tie the class to RxJava types and keep a cast inside it. The same wrapping is needed in DalizfProcessingProvider and GatewayProcessingProvider, whose createOrder signatures move to Single<*>. The base contract and any other caller of createOrder probably need a look. A mismatched kind still throws ClassCastException, just as before. A test should check that each FuturraBack flow still emits what the transformer's Single emits, and that an input of the wrong type still fails the stream with ClassCastException.